The test class for Constants still has "// job 1" through "// job 6" comments above several test methods. These labels mean nothing to anyone reading the tests. They don't match the test names, and they suggest some external grouping or ordering that doesn't exist. They should go, so that the descriptive test method names document what each test covers. The tests' behaviour should stay exactly the same.

In ConstantsTest, six test methods have a numbered marker comment above their @Test annotation. They are centralServerIsReadFromPreferencesWithHttpPutInFront, moduleServerIsReadFromPreferencesWithHttpPutInFront, initValueLoadsStoredUserAndPushSettings, updateFlagsAreMarkedOncePerScreenAndKey, csaUrlJoinsMethodAndFirstParam and endpointsAndFoldersAreJoinedAtClassLoad. Other tests in between have no marker, so the numbering doesn't even cover the whole class consistently. The method names already say what each test checks, for example that the preference value gets "http://" put in front, or that the CSA URL joins the method and first parameter. The comments add nothing and could mislead a reader into looking for an ordering or a job list that nothing else refers to.

One option is to turn the markers into real descriptions or group the tests under section comments. That would only repeat the names. Deleting the six comment lines is the smallest, clearest fix. I'll leave the annotations, assertions and the explanatory comment inside endpointsAndFoldersAreJoinedAtClassLoad about SDCARD alone, because that comment explains a class-load subtlety and is worth keeping. No production code is touched and no other file needs to change. Only comments are removed, so nothing new needs testing. The existing tests in this class should still compile and pass unchanged, and that is the only check to make.